When one of the dashboard teaser images fails to load, that teaser should drop out of the carousel entirely. It should get no pager page and no indicator circle. Today the failed teaser can still show up, so the pager and the row of circles can disagree about how many teasers there are and which one is selected. The surviving teasers should keep their order and their links, and swiping should keep the matching circle checked.

After the teaser images are fetched, DashboardActivity builds a resultList of the teasers that loaded and then replaces the field with it (mTeasers = resultList) before calling mAdapter.notifyDataSetChanged() when resultList is non-empty. The adapter was probably built around the original mTeasers list instance. If so, reassigning the field leaves the adapter holding the old list, and the notify call tells it nothing new. The pager would then keep a page for the teaser whose image failed, while anything built from the filtered list shows fewer entries. The fix is to filter the existing list in place with mTeasers.retainAll(resultList), so every holder of that list sees the same trimmed contents. I prefer this to handing the adapter a fresh list through some new setter because it keeps a single source of truth. retainAll depends on the teaser objects' equals. resultList most likely holds the same instances taken from mTeasers, so that should match, but it is worth a quick check. It also keeps mTeasers' original order, which is what the pages should show.

For the test, I point AppHost at a ShopServer whose second teaser has an image that does not exist, then wait for the pager to become visible. The test pins down that the circles and the adapter both count 2. Moving the pager to item 1 must check circle 1. The remaining fragments, in order, must carry the shop/spring/ and formembers/ links as their tags. The test stops that server at the end.